The dependency-injection factories refer to their types and helpers by short, unclear names such as `c.a`, `i.b.b`, `u`, `x` and `m_2`. That makes the interceptor, client and builder wiring hard to read and check. They should use the actual Dagger runtime and OkHttp types, and the behaviour must stay exactly the same.

Today `InterceptorsFactory` implements `i.b.b<List<u>>`. Its `proxyProvideInterceptors` passes the module's `provideInterceptors()` result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". It has no cache, and `get()` returns the list as is, without copying. From the message and the usage, `c.a` is probably a not-null check and `u` an interceptor type, but the names hide that. I want to point this file at Dagger's `Factory` and `Preconditions.checkNotNull` and at okhttp3's `Interceptor`. I will do the same across `DaggerAppComponent`, `OkHttpClientFactory` and `OkHttpBuilderFactory`, where `i.b.a.a` becomes `DoubleCheck.provider` and `a` becomes `javax.inject.Provider`.

I am only renaming types. I am not adding caching or defensive copying, because scoping already comes from how the component wraps each factory. `AppModule.provideInterceptors` and any other code that uses the old names probably need the same type changes, and I still need to check them. A test should pin down three things:
- `get()` returns the exact list instance the module returns.
- Each call reaches the module again.
- A null result still fails with that same message.